The audio picker's list adapter cannot be built against the rest of the app. It loads album art through an image loader referenced by short, unclear names and chained calls whose meaning nobody can read. Its list and constructor also expect an audio item type that the picker screen no longer supplies. Each row should still show its album art with the same caching, exact scaling and rounded corners. The code should state those options plainly, the same way the other list adapters do, and the adapter should accept the audio items the picker builds.

Today the adapter keeps a static audioList of SelectAudioItem. Its constructor takes the same type, and getAudio reads an entry and then returns null. In getView it builds an album-art URI from the row's album id and hands it to adw.a().a(...). The options come from an adv.a chain: two boolean calls, a scale type aef.EXACTLY, a displayer new aet(50), and a final build call. These names are unclear to me, and the same pattern shows up in the category grid, folder list and video list adapters. I am moving all of them onto the readable Universal Image Loader API so the options can be checked by eye.

For this adapter I read the chain as disk caching on, memory caching on, EXACTLY scaling and a rounded displayer with radius 50. So I call ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder that sets cacheOnDisk, cacheInMemory, imageScaleType(ImageScaleType.EXACTLY) and displayer(new RoundedBitmapDisplayer(50)), then build(). I use the singleton rather than taking a loader in the constructor, because the old code already went through a static accessor and the picker has no loader instance to pass in. That only works if the picker initializes the loader before the adapter binds any row, so I will make sure its onCreate calls init first.

The element type changes to AudioItem in the static list, the constructor and getAudio. That matches what the picker builds from the media store and what openCutAudio reads back by position. The class comment notes that the constructor appends to the static list and that entries stay until something clears it. The picker therefore has to clear audioList before it creates the adapter, or rows from an earlier visit would shift the positions that openCutAudio reads. A check should confirm that rows show rounded album art, that revisiting the picker does not duplicate entries, and that tapping a row opens the audio at that same index.